SquarePresenter still talks to the network through the old request-manager API: the old task type, the old priority enum and the old error-info type. The networking utilities are moving to a new client API, and every presenter has to follow. Until this one does, the presenter layer cannot build against that API. The square list request should behave exactly as it does today. It should cancel any in-flight request before starting a new one, use normal priority, retry three times, and report failure to the fallback listener on error, all through the new client.

Today `requestSquareData` cancels the previous `netRequest` through `RequestManager.getInstance()`. It then submits a `SquareRequest` at `Priority.normal` with `setRetryCount(3)` and attaches an anonymous `NetTask.NetCallback`. On error, that callback receives a `NetTask.NetCallback.ErrorInfo` and calls `fallbackListener.onResult(false, null)`. Further down, an `onLoadFailed` override takes the same `NetTask.NetCallback.ErrorInfo` type. The field holding the in-flight request is typed `NetTask`. All of these types belong to the networking package being replaced, so this file has to move with it.

This is a mechanical migration, not a redesign. `NetTask` becomes `NetRequest`, `Priority` becomes `RequestPriority`, and `RequestManager` becomes `NetClient`, whose `request(...)` replaces `submit(...)`. The callback is now generic, so I write `NetRequest.NetCallback<Object>`. That keeps `onSuccess(Object mOdds)` unchanged and leaves the parsing body alone. The error parameter becomes `ErrorType`. The recommendation and pay-diamond presenters move the same way, so I follow that pattern rather than adding a local adapter around the old names. An adapter would only keep the stale API alive.

Some things still need a look. I need to confirm that `NetClient.cancel` tolerates a null `netRequest` on the first call, as the old code relied on. I need to confirm that the builder returned by `request(...)` still offers `setRetryCount` and returns the request object from `setCallback`, since the field is assigned from that chain. The interface declaring `onLoadFailed` must change its signature to `NetRequest.NetCallback.ErrorType` in the same step, or this override stops compiling. It is probably shared with other callers.

A test should check three things. Calling `requestSquareData` twice cancels the first request through the client. The request goes out at normal priority with a retry count of 3. On the error path, and on the `onLoadFailed` path, `fallbackListener.onResult(false, null)` is called once when a listener is set and nothing fails when it is null.